The old sliding-menu base screen is out of step with the rest of the app. Its imports still point at the former shared locations for login, logging, member info, analytics and the side-menu listener, and at the old search result screen, all of which have moved. Its sliding-menu calls go through one-letter methods whose meaning is unclear, and the order-list link reads a URL constant that has become a method. The screen needs to build against the current packages and keep its behaviour: the menu key toggles the menu, stopping the screen hides it, and the log-out button still logs the user out.

Today `CommonMenuActivity` extends `BaseFragmentActivity`, yet it calls `getSlidingMenu()` throughout and invokes methods on the result with unclear one-letter names. One fetches the menu container, one checks whether the menu is showing, and others open or close it. The imports still use `shared.LoginManager`, `shared.Logger`, `shared.MemberInfoProvider`, `shared.AnalyticsTracker`, `shared.SideMenuListener` and the non-v3 `SearchResultActivity`. The sibling `SearchResultWebActivity` is moving to `util.*`, `common.UrlActionResolver` and `app.core.common.tracking.AnalyticsTracker`, so this base class has to follow or its subclasses will not line up.

The root issue is the base class. The sliding-menu API belongs to `SlidingFragmentActivity`, so I extend that and call its readable methods: `getMenu()` for the container, `isMenuShowing()` for the check, `showMenu()` to open, and `showContent()` or `showContent(false)` to close. I could instead keep `BaseFragmentActivity` and use something like the `getSideMenu().isOpen()/close()` pair that the sibling used. But that sibling is itself switching to `getSlidingMenu().isMenuShowing()/showContent()`, so standardising on the sliding activity keeps the two consistent. The side-menu listener now lives nested in `AuctionAppSideMenuView`, so I import `AuctionAppSideMenuView.SideMenuListener` from there.

I am also changing `onDestroy`, `onActivityResult`, `onStop` and `onResume` from public to protected, which is probably how the new base class and the framework declare them. That narrows their visibility. I still need to check whether anything outside the class hierarchy and its package calls these directly, because such calls would stop compiling. Subclasses that override them as public are still fine, since widening is allowed.

The log-out listener is a separate class and cannot reach the private `logout()`. I could make `logout()` public, but the other old screens expose a static helper that takes the activity and forwards the call. I follow that pattern with a public static method, which keeps `logout()` private for everything else. The listener class then needs to call the helper, which I still need to confirm. Separately, `UrlDefined.MYAUCTION_WEB_MYORDERLIST` is now read through `UrlDefined.myAuctionWebMyOrderList()`, so the order-delivery intent gets its `TRACK_URL` from the method. The `USE_AUCTION_COOKIE` and `headerTitle` extras stay as they are.

The behaviour has to stay exactly as it is. `onStop` closes the menu without animation only if it is showing. The `KEYCODE_MENU` branch shows the content when the menu is open and opens the menu otherwise, then tracks the "홈메인_GNB" event. `KEYCODE_BACK` still returns true. `closeSlidingMenu` maps to `showContent()`. `onActivityResult` still hands off to super when the intent is null. The class stays `@Deprecated`; this is about keeping it working, not redesigning it. Subclasses that touched the old side-menu accessors need the same rename, as `SearchResultWebActivity` shows.

A test should check these points. Pressing the menu key toggles `isMenuShowing()` in both directions. After `onStop` the menu is not showing. The order-list tap starts `WebBrowserActivity` with `TRACK_URL` equal to `UrlDefined.myAuctionWebMyOrderList()` and the cookie and header extras. The static log-out helper actually runs the activity's log-out path. A compile-level check that `SearchResultWebActivity` and the other subclasses build against the new base class would catch any visibility or import problem that is still left.